In ImagesAdapter, both constructors call their first argument `imageName`, although it holds preview image URLs and is stored in `previewUrls`. The name misleads anyone calling or reading the adapter, especially beside `fullSizeUrls`. The parameter should be named for what it actually holds.

Both constructors take a list called `imageName` and assign it straight to the `previewUrls` field. The one-argument constructor's comment already says the viewer falls back to previews when `fullSizeUrls` is null, so these are clearly URLs, not names. In the four-argument constructor the mismatch is worst: `imageName` sits next to `fullSizeUrls`, which makes the two lists look like different kinds of data when they are really the same kind at two sizes. I'll rename the parameter to `previewUrls` in both constructors so it matches the field and pairs with `fullSizeUrls`.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site has to change and behaviour stays the same. Inside each constructor the assignment becomes `this.previewUrls = previewUrls`. The `this.` qualifier is what keeps the field and the parameter apart now that they share a name, so I must keep it. There is no new behaviour to test. A compile and the existing adapter tests, if there are any, are enough.